The tests cover giving a gift from the chat screen only with a VIP account, so nothing shows what a non-VIP user gets there. The profile's gift button is VIP-only, and the suite already shows a non-VIP gets the VIP hint and the PayVip screen. The chat gift should be checked for a non-VIP user, so the two entry points' different rules are both pinned down.

Today `aVipChoosesAndGivesAGiftFromProfileAndChat` signs in a VIP, gives a gift from the profile's `ll_gift` popup, then opens the chat through `ll_chat` and gives another one. Each time it expects the "礼物已赠送给对方" toast and the popup to close. The non-VIP test only checks the profile: clicking `ll_gift` opens no popup, and the hint's `tv_sure` leads to `PayVipActivity`. Running the chat step as a VIP proves little, because a VIP would pass any gate. The stronger check is to run the chat gift as the non-VIP account. I'll move that whole sequence into the non-VIP test, right after the PayVip check, and rename both tests so their names say what they cover.

One detail needs care. After `tv_sure`, `PayVipActivity` has already been started from `p`. When I then click `ll_chat` on `p`, `next(p)` has to hand back the `ChatActivity` and not the earlier intent, so I need to confirm how that helper picks the next activity. The test should pin three things: the profile gift shows no popup for a non-VIP, the chat gift's popup gives the gift with the same toast, and the popup then closes. I still need to check whether the chat's gift path tests VIP status anywhere. If it does, this test will expose it, and that is the point.